EvaluateHolder looks up its name, time and content TextViews with hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use the named resource IDs so the holder keeps binding the right views.

Right now findViews in EvaluateHolder passes the literals 2131296894, 2131296895 and 2131296896 to itemView.findViewById for nameText, timeText and contentText. These numbers only match the generated R values by accident. Any change to the resource table can shift them. Then findViewById returns null, or returns some unrelated view whose cast to TextView fails, and bindEvaluate, which writes to these fields, breaks. The fix is to use R.id.tv_evaluate_name, R.id.tv_evaluate_time and R.id.tv_evaluate_content, which means importing com.brariro.R, since the file doesn't import it yet. I'm replacing the literals rather than keeping them with comments, because only the symbolic references stay valid when resources regenerate.

The same cleanup is under way in the other holders and activities, so this one follows that pattern. I still need to confirm that the evaluate item layout really declares those three IDs, or the build will fail. A test should inflate the holder's layout and check that all three fields come back non-null TextViews before bindEvaluate runs.